The camera button in the image-scan screen launches the still-image camera by a hand-typed action string. Constructor parameters across the image-scan classes use all-lowercase names like showmobileimageactivity that are hard to read. Tidy both for readability and maintainability, with no change in behaviour.

CameraClickListener builds an empty Intent, sets its action to the literal "android.media.action.STILL_IMAGE_CAMERA", and starts the activity from the ShowMobileImageActivity it holds. A literal like this can hide a typo, and a reader has to know what it means. MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA should be the platform constant for that action. If so, switching to it is a readability fix that sends the same intent, not a change in behaviour, and it needs the android.provider.MediaStore import. I keep the explicit setAction call rather than folding the action into the constructor, so the change stays small.

The constructor parameter showmobileimageactivity becomes showMobileImageActivity. The same rename applies to the sibling classes, including MobileImageHandler, MobileImageCloseListener and MobileImageScanRunnable. Alongside it, the activity field handler7 becomes scanHandler, which means every reader of that field, including the scan runnable and its doc comment, has to change in the same pass. The project still needs a search for any other use of handler7. A test should pin down that the click sends an intent whose action equals the still-image camera action, and that the scan runnable posts message 0 through scanHandler.